A Company passed through an Intent or Bundle does not come back as a Company. Its Parcelable CREATOR produces a CompanyParcel, a different type, so code that reads a Company extra gets the wrong type. The address system is written with toString(), and the reading side has to parse that text back. Company should round-trip through a Parcel as itself, with every field restored: both flags, SMS presets, AWS config and address system. This matters because screens and services hand Company objects to each other this way.

Right now Company implements Parcelable, but its CREATOR is typed as Parcelable.Creator<CompanyParcel>, and createFromParcel builds a CompanyParcel. Company has no Parcel constructor, so anything that unparcels a Company gets a CompanyParcel instead. writeToParcel writes, in order: usePodSignature as a byte, useSmsPreset as a byte, the smsPresets list, awsConfig as a parcelable, and the addressSystem as a string from toString(). That last one depends on toString staying stable and on the reader parsing it back.

I'll make CREATOR a Parcelable.Creator<Company> and give Company a private Parcel constructor that reads the fields in exactly the order writeToParcel writes them. The bytes become booleans, and smsPresets is read into a fresh ArrayList with KeyValue's class loader. awsConfig is read with AwsConfig's loader; AwsConfig has its own CREATOR and a Parcel constructor. For the address system I'll write getName() and read it back with AddressSystem.fromName, so the name, not the display text, is the wire form. I need to check that fromName exists and matches getName for every value. I'm not keeping CompanyParcel as a go-between, because that is the mismatch itself. Any callers that cast to CompanyParcel probably need a look too.

One edge case is that addressSystem must still be non-null on write, or getName() throws. A test should parcel a Company with presets, an AwsConfig and each AddressSystem value, unparcel it, check that the result is a Company, and compare every field.